Opening the dialog that deactivates a Taltazo limit misbehaves. Its service for talking to the limiting backend is never filled in, so any action that reaches it fails on an uninitialized property. The dialog should get its service like other screens do, so deactivation works again.

In setupDialog, DeactivateLimitDialog currently calls AppComponentHolder.getInstance().component.unregister(this). That unregisters the dialog from the component instead of injecting into it. Nothing ever assigns limitingTaltazoApiService either, and the lateinit property carries no @Inject annotation. So the first time the dialog touches the service, it throws an uninitialized-property error. Other classes in the project use AppComponentHolder plus an inject call on an @Inject lateinit field, and this dialog should follow the same pattern. I'll annotate the field with @Inject, add the javax.inject.Inject import, and call inject(this) where unregister used to be.

I'm keeping injection in setupDialog rather than moving it, because that hook is already where the dialog wires itself up. I still need to confirm that `component` exposes an inject overload for DeactivateLimitDialog. If it doesn't, that method has to be declared there. A test should open the dialog and assert that limitingTaltazoApiService is initialized after setupDialog runs.